The home screen's product mapper no longer lines up with the product response it reads or with the domain product it builds. The response type, its discount fields and the formatter's parameters have been renamed, so the home module does not build. Beyond the names, the mapping is wrong in places: the country code ends up where the currency is expected, and the discount's display strings do not match what the UI-side mapper picks per locale. Products from CMS sections should map cleanly again, with correct currency and country and a discount label and text that show the right language.

Today the mapper takes a ProductItemResponse and builds a Product using names that have since moved. The discount block reads discount.type, discount.value, labelArabic and labelEnglish, and calls DiscountFormatter with value and isArabic. The Product is built with descriptionName, name, isHaveValidDiscount, isInWishlist, currency and currencyCode. The UI-side mapper now reads domain.isHidden, isProductLevelCommssion, discount.isDiscount, discountLabelEnglish and discountLabelArabic, discountTextEnglish and discountTextArabic, discount.originalPrice, showFavorite and isFavorite. Nothing in this file produces those, so both ends fail to build until this mapper matches.

The first cause is renaming. The response type is now ProductItemResponseDto. Its commission flag is spelled isProductLevelCommssion, and the domain and UI fields use the same spelling. The spelling is odd, but I'm matching what the other files use rather than fixing it here, since renaming it would spread into every caller. The local variable keeps the readable name. The discount on the response exposes discountType, discountValue, englishName and arabicName. DiscountFormatter.formatDiscount now takes discountValue and isEnglish, so the English call passes true and the Arabic call passes false, the reverse of the old isArabic flag. That is easy to get backwards.

The second cause is meaning, not just names. The old code put apiDTO.currencyCode into a field called currency and apiDTO.countryCode into currencyCode. The UI mapper passes domain.currencyCode to PriceFormatter as the currency, so prices would have been formatted with a country code. I map currencyCode to currencyCode and countryCode to countryCode directly. For the discount, the UI mapper picks the label from the English and Arabic label pair and the text from the English and Arabic text pair through TextFormatter.chooseByLocale. I make the labels the formatted discount value and the texts the discount's English and Arabic names. I'm not passing the raw value and type through, because the UI side no longer formats them itself. originalPrice keeps carrying the product's original price, not the discount value, and I update the comment above the block to say exactly that.

The edge cases stay as they are. A null discountType still falls back to FIXED, and only 2 means PERCENTAGE. The formatter's isPercentage check uses the same rule, so type and label stay consistent. Missing names fall back to "-". The wishlist lookup still passes an empty integration id and branch 0L when those fields are absent, which differs from the branch placeholder kept on the product. The flag that used to be passed as isHaveValidDiscount = true now goes to showFavorite = true. The computed isHaveValidDiscount still feeds the discount's isDiscount. The default image is resolved here through ImageHelper and again in the UI mapper. That probably deserves a look later, but it is outside this change.

Other places need checking too. Anything else that builds Product or reads its old field names, and any other callers of DiscountFormatter.formatDiscount or ProductItemResponse, probably need the same updates. The view models appear to be moving along with this.

A test should map a response with distinct currency and country codes and assert that each lands in its own field. It should check that a type-2 discount yields PERCENTAGE and that the English and Arabic labels come from the formatter with the matching language. The texts should equal englishName and arabicName, with "-" when they are null. originalPrice should equal the response's originalPrice, and a null discount should give FIXED and "-" texts.